The forward picker's "Groups" and "Contacts" section headers point at generic string keys that are being dropped or renamed as the app's string resources are consolidated. The headers should resolve to keys scoped to the forward picker, so they keep showing correctly in every locale and the build stays clean.

Right now ForwardPickerScreen puts a SectionHeader above the groups list and another above the contacts list. They use R.string.groups_header and R.string.contacts_header. Other screens are moving to keys named after the feature. Calls is moving to calls_section_*, the viewer to viewer_*, and the system test dialogs to system_test_*. The forward picker needs the same treatment, so I point the headers at forward_groups_section and forward_contacts_section.

Nothing else in the screen changes. The ordering stays the same, with groups always before contacts, and so do the "groups_header" and "contacts_header" item keys and the "g_"/"c_" prefixes. The item keys are separate from the string ids, so renaming the strings cannot cause a key collision. I still need to check that the new keys exist in the default strings.xml and in each translation. I also need to check whether any other code references the old keys before they go away. A quick test should render the picker with both groups and contacts and check that both header texts appear.